The loader classes that define our namespaces, such as the elastic mock's `mock__init`, are very hard to read. Every call is wrapped in casts that do nothing: nulls cast to `String`, keywords cast to `Keyword`, symbols cast through `Object` to `AFn` and back to `Symbol`, and a `Callable` import that exists only to feed one cast. Please make these classes readable without changing what they do. Loading a namespace must still switch into it and register it the same way. Every var must still end up with the same metadata and values.

Today `mock__init` builds its constants in the first static block and runs `load()` from a second one, which is wrapped in `pushNSandLoader`. Almost every expression carries casts the compiler does not need. `Symbol.intern((String) null, ...)` is cast through `Object` to `AFn`. `RT.keyword((String) null, ...)` is cast to `Keyword`. Symbols passed to `Tuple.create` are cast to `Symbol`. The result of `RT.map` inside `withMeta` is cast to `IPersistentMap`. In `load()`, the namespace check casts `nsSymbol` back to `Symbol` before calling `equals`, and the transaction body is cast to `Callable`. That cast is the only reason `java.util.concurrent.Callable` is imported. The same pattern appears in the `mock-search`, `edd.common` and `edd.el.event` loaders, and probably in more loaders across the project.

None of these casts changes behaviour. `RT.keyword` already returns a `Keyword`. `Symbol` is an `AFn`, so assigning it to the `AFn` fields needs no cast. `RT.map` already yields an `IPersistentMap`, and `getClassLoader()` already returns a `ClassLoader`. The generated fn classes are `AFn` subclasses, so they have `invoke()` and already satisfy `Callable` for `runInTransaction`. `equals` dispatches virtually, so calling it on the `AFn`-typed `nsSymbol` still reaches `Symbol.equals`. Dropping the casts is therefore purely cosmetic at runtime, and the unused import can go with them.

I keep the casts that do real work. The `(AFn)` around each `RT.map(...)` stays, because the metadata fields are typed `AFn` and `RT.map` returns an interface. The `(IPersistentMap)` in `implementationVar.setMeta(...)` stays for the same reason in reverse. The `(IObj)` before `withMeta` on the tuple stays, because `withMeta` is called on it. The `(IFn)` around `inNsVar.getRawRoot()` stays too. I could also retype the fields, for example declare `nsSymbol` as `Symbol`, but that widens the change beyond cleanup. Doing it by hand in every loader risks drift, so I keep field types as they are.

Most of the risk is in overload resolution once the `(String) null` casts are gone. `Symbol.intern(null, "...")` needs exactly one two-argument `intern` overload, and `RT.keyword(null, "...")` the same. I believe that holds, but I should confirm it against the Clojure version we build with. For `Arrays.asList` with a single `IObj` argument, the element is not an array, so it is not spread and still yields a one-element list. For `Tuple.create`, losing the `(Symbol)` casts only changes the static argument types. The overload is still chosen by argument count, and the `(Object)` intermediates gave nothing extra.

The other loaders need the same treatment so they stay consistent: `mock_search__init`, `common__init`, `event__init`, and whatever else uses the same construction. Each one loses its `Callable` import and its redundant casts in `__init0` and `load()`. The comments describing arglists, `:pre` conditions and the double metadata on `with-init` still hold, because the values they describe are unchanged.

A test should load `edd.view-store.impl.elastic.mock` and check that the namespace exists and is registered. It should check that `implementation` is bound to `:elastic-mock`. It should check that each var's metadata still carries the same `:arglists`, `:line`, `:column` and `:file`, including the `{:pre [query]}` and `{:pre [aggregate]}` maps on the argument vectors of `simple-search` and `update-aggregate-impl`. It should confirm that `with-init` keeps the later metadata with line 62. Finally, it should check that the caller's `*ns*` is unchanged after the load. The same checks apply to the other touched namespaces, and compiling without new warnings is the other thing to confirm.